The water control dashboard has no generic card for laying out its command controls. We need a reusable card that puts the large start/stop command on the left and the two small commands beside it in one row, with even spacing, so the dashboard's command panel can be composed from its three pieces instead of being built ad hoc for each use.

In this components file, WaterControlCommandCard already exists alongside the preview helpers and CommandPanelWidgetData. What is missing is a plain layout container that takes the three command slots as composable lambdas. Without it, whoever calls it, probably the dashboard screen or the rewritten sheets and screens in the same feature, cannot place a big command next to two small ones consistently. I am adding a CommandCard that takes a modifier plus leftContent, rightContent and rightContent2. It wraps a Material3 Card filling the width, with an inner Row that also fills the width and has 16.dp padding, SpaceEvenly arrangement and Top vertical alignment. The left slot sits in a Box with centered content alignment so the large button stays centred in its own space, while the two right slots go straight into the row.

I use slot lambdas instead of taking CommandPanelWidgetData directly so the card stays purely about layout and the data mapping remains in WaterControlCommandCard or the caller. This needs the imports for Box, fillMaxWidth, padding and Card. Edge cases: if the slots have very different heights, Top alignment keeps them lined up at the top instead of centring them. A preview or screenshot test should check the order of the three slots and the even spacing across the full width.